On the device settings screen, the "set as default" checkbox reappears for temporary printers whenever the show-default flag is on. A temporary printer should never be offered as the default printer, so the checkbox must stay hidden for it no matter what the flag says.

In the setup flow, a temporary-printer check runs first and adjusts the default checkbox's visibility. After that, setRemoveVisible(view.supportsColor) runs last, and the comment there says it deliberately overrides the earlier checks. setRemoveVisible looks only at its boolean argument. When the value is true it makes view.checkBox VISIBLE, which undoes the hiding done for a temporary printer. The wrong behaviour comes from that ordering together with the unconditional override.

I plan to make setRemoveVisible show the checkbox only when the value is true and view.printer.isTemporary() is false. In every other case it sets the checkbox to GONE. Another option is to move the call earlier, but the flag still needs to be able to hide the checkbox last, so changing the guard is the smaller fix. I will also update the comment so it says the flag can hide the checkbox but never shows it for a temporary printer. Tests should check three cases: a temporary printer with the flag true gets GONE, a non-temporary printer with the flag true gets VISIBLE, and the flag false gets GONE in both cases. I should also check whether anything else calls setRemoveVisible and expects the old unconditional behaviour.